Activities that support going back still get their back-navigation interface from two different places, util.backstack and util directly, and their HTTP activity base class from a global package outside the fund module. That inconsistency makes the structure hard to follow. The back-navigation contract and the base activity should each come from a single, clearly named home within the fund module, and every activity should use them the same way.

CashTransferActivity currently extends HttpListenerActivity from com.elveza.android.global and implements GoBackable from util.backstack. Other activities pull in a different GoBackable from util directly, so one concept lives in two places. I'm consolidating on GoBackListener under util.navigation and moving the base class to com.elveza.android.fund.base. Keeping a deprecated alias for GoBackable would ease migration, but it would keep the split alive, so every implementer switches over at once.

In this file, only the two imports and the implements clause change. The class body should still satisfy GoBackListener, but I still need to confirm its method signature matches what GoBackable declared. The same rename runs across the other activities, along with the TitleFactory-to-TitleBarHelper and MD5 moves where those appear. Any remaining reference to the old packages will break compilation, so the build is the main check. It would also be worth confirming that back handling still reaches these activities through the new interface.